When saving an insurance entry or one of its fields fails, whether from an I/O or a JSON error, the app only writes to the debug log. The screen then moves on as if the save had worked. Users lose data without knowing it. A failed save should show a short on-screen notice in German, "Speichern fehlgeschlagen", so the user knows the change did not persist. Failed deletes in the related screens should show a similar notice.

In VersicherungseditAddField, both menu branches wrap the save call in a try block. The block catches IOException and JSONException, logs the localized message under Constants.LOG_KEY and prints the stack trace. After that, each branch returns application.navigateTo(this, Versicherungsedit.class) whether or not the save succeeded. So the user lands back on the edit screen with no sign that anything went wrong.

I'll add a short Toast.makeText(this, "Speichern fehlgeschlagen", Toast.LENGTH_SHORT).show() in each catch block and import android.widget.Toast. I'm not changing the navigation afterwards, so the flow stays the same and only gains the notice. Because the activity itself is the context here, this is fine to use directly.

The same pattern applies to Versicherungsedit's save paths. For the delete confirmations in Versicherungsedit and Versicherungsdetails, the code runs inside anonymous dialog listeners, where `this` is not the activity. There I use getApplicationContext() and show "Löschen fehlgeschlagen". A test should force the save or delete to throw, then check that the matching toast appears and that navigation still happens.